The application class no longer builds against the rest of the app. ArticleItem has moved packages and now exposes its id under a different name. The TTS player controller has renamed the settings for its notification icon and app reference. The main screen is now Java. It needs plain field access to the application's player, channel and session state, static access to the banner-ad and date helpers, and the shorter names it already calls. Glide's custom components also need to be registered at startup. This class should compile and serve both Kotlin and Java callers without changing its behaviour.

Today the application class imports ArticleItem from the old article package and types its lists as ArrayList<ArticleItem?>. When it searches a playlist it reads each item's id through a non-null assertion. In onCreate it sets smallIconRes and ttsApp on the TtsPlayerController. Everything else it exposes is ordinary Kotlin: properties with generated getters and setters, and companion functions that Java can only reach through Companion. The type now lives in app.article, its identifier is articleId, and the controller calls those settings smallIcon and appSettings. So the imports, the comparisons and the two assignments all have to follow.

The Java MainActivity and the other screens are the second driver. They want to read and write playbackManager, currentChannel and a new sessionClient directly, so I mark those @JvmField. dataManager becomes lateinit because it is always assigned before the player is created. The doc comment already says the player comes from dataManager, so dataManager must exist first. The existing dataManager!! still compiles, only with a warning. For the companion I add @JvmStatic to loadBannerAdWithFallback, loadBannerAd and toNewYorkTimeFromTaiwan. I also add loadAd and formatDate as thin delegates, because those are the names callers use. In the same spirit, currentArticle(), saveArticleList() and getAppContext() simply forward to existing behaviour. I prefer these one-line aliases to renaming the originals, because Kotlin callers elsewhere probably still use the old names.

I turn getCurrentNewsItem() into a currentNewsItem property with a getter. From Java it still appears as getCurrentNewsItem(), so Java call sites keep working and Kotlin gets property syntax. Its behaviour does not change. Without a player it returns null. With a player, a null currentArticle still throws through the !! assertion, as documented. I make no attempt to soften that here.

Changing the element type to ArticleItem with no null marker affects channelLists, cacheChannelList and playItemFromList. A null entry used to fail on !! inside the try and get swallowed by the catch. Now the type rules it out at compile time, and the try/catch stays as it is. The contract that an unmatched articleId leaves the playlist assigned with index -1 is untouched. Caching still ignores null or empty lists. toNewYorkTimeFromTaiwan now declares a non-null String. Before I commit, I need to look at the rest of its body, including the catch path, to confirm every branch actually returns a string. Otherwise the signature will not compile.

onCreate also gains an explicit call to MyAppGlideModule().registerComponents against Glide.get(this) and its registry. This is probably because the module's components are not being picked up automatically. I need to check that they are not also registered by a generated module, or they will be registered twice. Glide.get returns the singleton, so calling it twice in one statement is harmless. The other screens, ContentActivity with its new @JvmField fields and the dispatch code with its renamed fragment import, move in step. Any caller still using ArticleItem.id or the old controller properties needs a look.

Tests should pin down a few things. playItemFromList and the boolean lookup must match on articleId and pick the right index. cacheChannelList must ignore empty lists and keep earlier entries. toNewYorkTimeFromTaiwan and formatDate must return identical output, with 20:00 on a UTC+8 device becoming 08:00 in New York daylight time. The Java-facing surface also needs a compile-level check: field access, the static helpers, and getCurrentNewsItem() from Java.